The full-course song list crashes when a song's release date is missing or not in the expected format. It also never shows data when the adapter starts with an empty list. Both should be fixed: a bad or missing date should show a blank field, and new data should always replace the list.

In onBindViewHolder the release date is parsed with the "yyyy-MM-dd hh:mm:ss" input format and then reformatted. A ParseException is rethrown as a RuntimeException, which kills the bind. If getReleaseDate() returns null, parse throws a NullPointerException that nothing catches. I will catch both and set textViewReleaseDate to an empty string. Setting the empty string matters because recycled holders would otherwise keep a date from a previous item. I could null-check before parsing instead, but catching the NPE alongside the ParseException keeps the handling in one place.

updateData only swaps fullCourseList when the current list is non-empty. That is backwards: an adapter built with an empty list can never receive data. I will drop the guard so it always assigns and calls notifyDataSetChanged. Tests should cover binding a null date and an unparseable date (empty text, no crash), and updateData on an initially empty adapter changing getItemCount.